The "my collected files" screen loads collections without naming a type, so it can show collected items that are not files. On first open, pull-to-refresh and after a delete, it should list only file collections, so the screen matches its purpose.

Today MyCollectionFileActivity calls viewModel.setInitCollectionLiveData(null) in three places: the initial load, the onRefresh handler, and the delete observer, which reloads after every delete emission and posts RefreshCollection. The comment on the refresh handler says a null argument reloads the first page. The argument is probably a collection type filter, and null probably means "no filter", which lets non-file items through on a screen that is meant for files only. The fix is to pass the type "FILE" at all three call sites, so first load, refresh and post-delete reload all agree, and to update the refresh comment so it no longer says null.

No other files change. The view model and the repository or request layer probably need a look so that the string actually reaches the query as a type filter. "FILE" also has to match the value the backend expects. A test should check that each of the three paths asks for the first page with type "FILE" and that the resulting list holds only file collections.